The app-lock test checks the PIN screen only in isolation. It builds the lock screen directly and compares the class name of the next activity as a string. It never proves that launching the app with a PIN set actually routes through the splash screen to the lock screen, or that a correct PIN really lands on the main screen. The test should cover that whole launch path end to end.

Right now the PIN-set part of the AppLock test builds LockScreenActivity by hand with Robolectric. It types a wrong and then a right PIN and checks the started intent's class name against the literal "com.android.gallery.activities.NewMainActivity". That string-based check matches LockScreenActivity.onPinEntered, which uses setClassName with the same literal. So a rename would break both quietly, and the test says nothing about whether SplashActivity ever forwards to the lock screen. I'll change onPinEntered to use new Intent(this, NewMainActivity.class) so the reference is checked at compile time. The test will use the same class references.

In the test I'll start from SplashActivity. I grant storage first through TestMedia.grantStorage, because the splash probably gates on the permission. I then idle the main looper for five seconds so any delayed forwarding runs. After that I use the existing follow helper to reach LockScreenActivity from the splash, and later NewMainActivity from the lock. The wrong-PIN checks stay as they are: the activity is not finishing and nothing is started. The later forgot-password section still builds its own LockScreenActivity, which is fine. The test needs to pin down the splash-to-lock routing when a PASSWORD is stored, and that only the matching PIN opens the main screen.